CommentsStore still reaches into two catch-all helper classes. The app scope used for comment work comes from HashHelpers.rememberScopeCanceller, and the inline comment marks are gathered by MiscHelpers.collectFragmentDefinitions. These broad helper classes are being split up or retired. CommentsStore should depend only on the focused homes of these two routines, with no change in behaviour.

In the composable part of CommentsStore, appScope is built only on the first run, while the remembered value still equals the sentinel U.m.a. On that run it comes from HashHelpers.rememberScopeCanceller(U.d_2.F(composer), composer); later runs reuse the remembered U.x_2 and read its m field. Further down, each BlockNode of documentNode.content is passed to MiscHelpers.collectFragmentDefinitions, which fills a LinkedHashMap. The map's values then become the list that is remembered. Both calls go through grab-bag helper classes that the codebase is moving away from.

I will call the scope routine from its own class, v.i_2.c, with the same two arguments. I will route block scanning through InlineCommentMarks.collect with the same map, and drop the HashHelpers import. I am not reworking the remember logic, because the sentinel check and the .m access must stay exactly as they are. The map's insertion order should also be kept, since the list is built from it. I still need to check that both replacements match the old routines in signature and behaviour, probably as straight moves, and that no other callers still use the old helpers. A test should check two things. Comment marks collected from a multi-block document keep their order and are not duplicated. The scope is created once and reused when the composable recomposes.